Two account problems need fixing. First, users with Chinese login names such as 陈静 should be able to register and then log in, and the profile returned at login should give the name back exactly as typed. Today this only seems dependable for plain ASCII names. Second, after a user logs out from the user info page, the program comment tab keeps behaving as if that user were still signed in. Once logged out, pressing send there should show the usual "请先登录哦" prompt instead of posting under the old account.

The HTTP client test registers and logs in with a plain ASCII name. It checks several things: the first registration succeeds, a second registration with the same name fails with "用户名已被注册", login returns a user bean whose login name and MD5 password match, and a wrong password gives "密码错误". None of this touches non-ASCII input. Most real users of this app will pick Chinese names, so the name has to survive form encoding on the way out and JSON parsing on the way back. I am switching the test to 陈静 and keeping the same assertions. If the request body or the response is decoded with the wrong charset, getLoginName will not equal the input, and the test will catch it. I still need to check how the register and login parameters are encoded in the client.

The comment test already logs in as carol, posts, and sees the comment list grow to two entries. What it never covers is logging out. My guess is that the comment fragment reads a user name it cached earlier, or one from a global that logout never clears, so the send button still posts after logout. I need to find where UserInfoActivity's logout handler clears the stored user. Then I need to make ProgramCommentFragment read the current login state each time send is pressed, instead of trusting a value captured when the tab was built. Re-reading on send is better than making logout notify the fragment. The fragment may outlive the activity that logged the user out, and a check at send time has no listener wiring to forget.

For the test, I build UserInfoActivity through Robolectric with the userName extra set to carol, as the screen expects. I click act_userinfo_logout, then click the fragment's send button. The latest toast must be "请先登录哦". This shows the logout reached the same state the fragment consults, and that the fragment did not fall back to the earlier user.

Other tests are changing alongside this one: live-program collecting, the current channel id at startup, and reminders being switched back on at start. They are separate fixes. This file only needs the UserInfoActivity and Intent imports.